Several behaviours of the cheat controller are wrong. When membership may have changed, the service answers only if the serial is a membership type; otherwise it stays silent, so the main screen never learns it should show the unverified view. After a value search, a later "between" query still uses the previous query's value instead of the searched one. An address added by hand that the search also finds shows up as two rows. Removing a row re-bases the remaining candidates on stale values. The controller's sources also need to build without lambdas.

Today `sendDeviceInfo` checks `isMember()` and fires `onSnVerified` only when it is true. A serial that is not a membership type gets no answer at all. The activity therefore keeps whatever view it had, even after the running service has decided against the serial. I want the service to give a verdict either way: `onSnVerified` for a member and `onSnRejected` otherwise. The comment says the verdict should arrive once the caller's own work is done. So I compute the membership flag right away and post the callback through `handler.post`, instead of going through `fire`, which may run it inline. I will not go into how the membership test decides; the point is only that both outcomes now reach the callback.

The menu controller keeps its own private `isMember` copy that asks the serial manager the same question. Two copies can drift apart. I will make the controller's `isMember` public and have the menu's search entry call `cheatEngine.isMember()`, then drop the duplicate. The three codes stay the same.

For the between query, `queryBetween` takes the range from `lastQueryValue`. A plain value search never updates that field, so the next range is built from an older number. The menu cannot see what value the engine searched for, so the controller will record it in both `valueSearch` and `decryptSearch`. A take-once accessor will return it and then clear it. In `updateSearchCount` the menu takes the value, if there is one, and stores it in `lastQueryValue`. Clearing on take matters: a fuzzy narrowing also ends in a search count. With a stale value left in place, those later counts would overwrite a query value the user set in between.

When the item list is rebuilt, `before` is filled only from the existing items. A pinned address that the search also finds then gets a second, fresh row. Putting every pinned item into `before` as well means a found address reuses the pinned object, so it appears as one row. When a row is removed from the candidates, the remaining addresses are kept with a copy of `last`. That is the old snapshot, so the next increase or decrease comparison measures against values older than the memory the user now sees. Taking a fresh `dump()` fixes the baseline. This does cost a round-trip to the engine. I still need to check that `dump` behaves when the connection is gone.

Every lambda in the file becomes an anonymous `Runnable` or `Rule`. The build probably cannot use lambdas at this source level. It is a mechanical change, and captured variables are already final or effectively final. For `decryptSearch`, the rule reads `CheatController.this.level`, as it did before.

On tests: the service test for the trial goes away, since that coverage no longer belongs there. The licence panel test should pin down the flow where a serial passes offline, the running service then rejects it, and the main screen shows the unverified panel and can still reach the service. The unverified text should be checked exactly. Beyond that, I would like checks that a range query right after a value search uses the searched value, that a hand-added address that is also found yields one row, and that removing a row compares later searches against current memory.